In the oil list screen, when loading a later page fails while rows are already displayed, the error is silently swallowed. The user is left with no signal and no way to retry. A failed load-more should show its failure state so the user can retry that page.

Today showError stops the swipe-refresh spinner. When the adapter holds no rows, it swaps in the failure empty view with its text and icon. When rows exist it does nothing, on purpose, so the shown data stays. The gap is pagination. A failed page request never tells the adapter, so the load-more footer probably stays in its loading state and the user cannot retry.

I'll add an else branch that calls adapter.loadMoreFail(), but only when isRefresh is false. A failed pull-to-refresh with existing rows should still just keep the rows, because there is no pending load-more to fail there. I'm not touching the empty-list path. A test should check three cases: an error on a later page with rows present puts the adapter in load-more-failed state, an error during refresh with rows present does not, and an empty list still gets the failure view.